FenrofenDeviceUtil, along with several other SDK and app classes, carries leftover scaffolding. Section divider comments such as "// ---- issue 4: live view, playback, messages" split the file by ticket number. Types like MscInfo, DeviceType and java.util.ArrayList are written out as fully qualified names inside method bodies instead of being imported. This makes the utilities harder to read and review, and the issue markers mean nothing to anyone reading the code later. The classes should read as ordinary, tidy Java with proper imports and no ticket markers. Behaviour must not change.

FenrofenDeviceUtil works correctly today but reads like something assembled piece by piece. Comments of the form "// ---- issue N: ..." break it into blocks. Some of those blocks are empty, like the trailing "issue 9" marker right before the closing brace. isPtz2 loops over com.fenrofen.sdk.bean.MscInfo by its full name. getMscInfo returns java.util.ArrayList<com.fenrofen.sdk.bean.MscInfo>, even though the file already imports java.util.ArrayList. isNvr compares getDevTypeID() against com.fenrofen.sdk.common.DeviceType.NVR and NEW_NVR by full path. None of this is a bug; it is noise.

The fix is to add imports for MscInfo and DeviceType. ArrayList is already imported, so I only need to use the short names it allows. Then I use the short names everywhere and delete the issue divider comments. I could regroup the methods under real section headings instead. But the Javadoc on several methods already explains what they do, and grouping by ticket number carries no meaning, so I simply remove the dividers. The logic stays exactly as it is. isPtz2 still returns true on the first lens whose getPtz2() is non-null and equal to 1. getMscInfo still copies getMsc() into a fresh list, or returns an empty one when it is null. isNvr keeps its null guard. The playback speeds, the esd and low-power rule, and getDeviceIdList all stay untouched.

The same tidy-up belongs in the sibling files that carry the same markers. CameraInfo has a java.util.List<MscInfo> field and getter, and it should use List. FenrofenUser has a fully qualified DeviceAlarmMessage in getDayAlarmMessages and needs its import block put in order. CommonUtils has fully qualified CustomDialog, View, InputMethodManager and CameraInfo names. Before using short names in CameraInfo I need to check that it really imports java.util.List and MscInfo, and the same goes for every other file I touch. One thing to watch is name clashes: a class that already has a different type with the same simple name would break once I import. I also need to make sure no unused imports or duplicate imports remain.

No test can really pin down a pure refactor beyond "it compiles and behaves the same". Existing tests around these helpers should still pass. If there are none, small unit tests are worth having. isPtz2 should return false for a null or empty msc list, false for a lens with ptz2 null or 0, and true when any lens has ptz2 equal to 1. getMscInfo should return a new list rather than the backing one. isNvr should return false for null input and true for both NVR types.